When a marker is added in CultureViewModel with no location, it should land at latitude and longitude 0.0. Today the default coordinates are read on every call through long, unclear generated-style accessors. The fallback should be plain and readable, and its result should not change.

Today addMarker builds a MarkerOptions and reads defaultCoordLatitude and defaultCoordLongitude through two `LiveLiterals$CultureViewModelKt` accessors with very long names. The inline comment admits they are read on every call, even though they only matter when location is null. The marker goes to location?.toLatLng(), or to Coordinates.getDefaultCoordinates(...) when there is no location. Those accessors make the code hard to read and tie the ViewModel to a helper object whose purpose is unclear. Nothing here needs the values to change at runtime.

I will replace both with plain 0.0 values, which I expect keep the default at 0,0. The Elvis fallback and the call to getDefaultCoordinates stay as they are. Whether the accessor object is still used anywhere else still needs a look before it can be removed. A test should check that a null location puts the marker at (0.0, 0.0) and that a real location is passed through unchanged.